The player's array of auto-use item stacks is named `skillSlots`, but it holds consumables that are used automatically at an HP threshold, not skills. Readers of the bag screen, save code and tests are misled. The field needs a name that says what it holds.

PlayerState keeps a public `ItemStack[] skillSlots` that sits next to the private `autoUseSlotIds` and `autoUseThresholds` arrays. It is sized from `GameConstants.skillSlotLayout.length`. It is written to saves as item ids, rebuilt from `autoUseSlotIds` on load, and read by BagScreen's Auto menu. ItemStack uses it to draw a marker glyph on consumables. Only the field's name is wrong, so I rename it to `autoUseSlots` to match its sibling arrays. I leave `skillSlotLayout` and `clearSlot2` alone because renaming them would widen the change. Nothing about behaviour changes: the save format, the reference-equality checks and the null handling all stay the same.

Every reference has to move with the field. That means the save and load paths, BagScreen's equipped check, the cursor and draw code, the ItemStack glyph loop, and the tests. In MenuTest, the Auto step should still find the herb stack in slot 0 at 50%, and Stop Auto should leave that slot null. ItemRulesTest should still show the slot cleared when the herb runs out.